The primitive function classes, such as ShiftRightInt, ShiftLeftInt and CharFromInt, carry "Step 1" through "Step 5" comments. These read like a tutorial and imply an order that doesn't matter. The saturated evaluation method also copies each argument field into a pointless local (a0_, a1_) before evaluating it. Please tidy these classes so the comments simply describe each section and the argument handling reads directly, with no change in behaviour.

Right now each section in ShiftRightInt is headed by a numbered comment: create the instance, describe the function, evaluate when saturated, evaluate with arguments passed directly, evaluate local functions. The numbers suggest a required sequence, but the methods are independent overrides plus a helper. In the saturated a(ap, z) method, the fields a1 and a0 are copied into final locals a1_ and a0_. Those locals are used once each, to call b(cc) and unwrap the result with Q.b(..., null).e(). The copies add nothing. Nothing else reads them, and they don't change the order of evaluation.

My plan is to drop the "Step N:" prefix and keep the descriptive text. I'll also call a1.b(cc) and a0.b(cc) directly. I need to keep the order as it is: d0 comes from a1 and is evaluated first, then d1 from a0. Swapping them would change which argument is forced first, and which error surfaces if both fail. Whether a1 and a0 are fields or locals in the part of the method not visible here still needs a look. If they are final locals, inlining is trivially equivalent. If they are fields, it is only equivalent while nothing between the two reads reassigns them, and I should confirm that. The explanatory comments about arithmetic shift and the five-bit shift mask stay as they are.

The same cleanup applies to ShiftLeftInt, CharFromInt and probably the other primitive classes that share this template, so I'll apply it consistently. Because behaviour is unchanged, existing tests should cover it. A test worth having checks that -8 shifted right by 1 gives -4, so the ordering of d0 and d1 is pinned down.